The flash sale screen has no test for two things a shopper relies on. Its product rows should stack one under another in a vertical list. Pulling the list up past its last row should load the next page, and the screen should then know there is nothing more to load. Today a wrong list layout, or a broken link between the pull-up gesture and paging, would go unnoticed. I want a test that opens a flash sale from a pool bigger than one page and checks both behaviours the way a finger would trigger them.

The curated list test class already opens screens through Screens.open. It waits with waitFor and reads what the view model shows through the shown(() -> vm.list) helper, so the new test fits the existing pattern. I'll open FlashSaleActivity with homePid 503, a pool that holds 11 products at 10 per page. I'll set FlashSaleActivity.ARG_END_TIME to a date far in the future, "2099-12-31 23:59:59", so the sale never counts as ended during the run. I'll get FlashSaleViewModel from a ViewModelProvider on the activity and wait until the list holds 10 items.

For the layout I want the real RecyclerView, not the adapter's data. The list sits inside a VeilRecyclerFrameView with id m_list, so I'll take its getRecyclerView(). Then I'll check that some child after the first has a top at or below the first child's bottom, and that this top is still inside the RecyclerView's height. A horizontal strip fails that check, because its rows sit side by side. A row pushed entirely off-screen doesn't count as shown below. I'll loop over all children rather than only the second, so a grid-like arrangement with one row beside the first still passes when another row sits underneath.

For paging I could call the view model's load-more directly. That would miss the point, though, because the risk is the gesture wiring, not the paging code. So I'll send a real drag to the window's decor view. It is an ACTION_DOWN near 90% of the list's height, ten ACTION_MOVE events up to about 10%, then ACTION_UP, all placed from getLocationInWindow. One drag probably won't reach the end of ten rows, and layout may still be settling. So the whole drag goes inside waitFor and repeats until the list shows 11 items. This avoids guessing how many drags the screen needs.

After the second page arrives, the pool is exhausted, since 11 is fewer than two full pages. finishLoadNoMoreData should then hold Boolean.TRUE. Asserting it shows that the screen stops offering more, and not only that one extra item appeared. I'll compare against Boolean.TRUE with assertEquals so that a null value fails clearly.

The test needs new imports: SystemClock, MotionEvent, View, RecyclerView, the app's R, and VeilRecyclerFrameView. The existing helpers stay as they are. If the screen's layout or refresh wiring is at fault, the fix will probably live in the activity or its layout. This test is what pins the behaviour down afterwards.